The shared crafting table still misbehaves in four cases. Shift-clicking items from your own inventory into the grid is not mirrored to others at the same table. If a viewer closes the table right as someone changes the grid, the copy lands in their personal crafting inventory, or a stale grid is copied out. Sneak-right-clicking a table with an item in hand, which opens nothing, still closes the player's inventory and counts them as a viewer. Breaking a table that is in use can drop a saved grid that someone is still holding open. Every viewer should see the same grid, and items should never be duplicated.

On a right-click of a workbench, the interact handler closes the player's open view and registers them at the table's location. A sneaking player with an item in hand gets no view, yet is still treated as opening the table. The other viewers' list then holds someone who never sees the grid. The same test must run before the handler does anything, so I add to the condition that the player is not both sneaking and holding an item (e.getItem() not null). The unchanged comment about closing views should say that case opens nothing.

When the first viewer opens the table, the grid saved at the location is read with get, so it stays in workbenchInventory while it is also live in that player's view. Breaking the table now probably drops the saved copy too, even though the live grid belongs to whoever is looking at it. The items then exist twice. Taking it with remove gives the live view sole ownership until the table is saved again, presumably on the last close. I still need to check how the break and close paths use the map, so that nothing else expects the entry to stay.

The click handler mirrors only when the clicked inventory is the workbench and the slot is between 0 and 9. A shift-click in the lower inventory moves items into the grid, but the clicked inventory is the player's own, so it is skipped. I add a second case: the view's top inventory is a workbench and the click is a shift-click. The location lookup must then match viewers' top inventories against e.getInventory(), the top inventory, and not e.getClickedInventory(). For a shift-click the clicked inventory would never match. For a grid click the two are the same workbench inventory, so that case keeps working.

The copy runs two ticks later. By then either player may have closed the table. Their top inventory would then be their own crafting grid, and the loop would write slots 0 to 9 into it, or read the source player's personal grid and spread it to the others. So before each copy I check that both the source's and the target's top inventories are still of type WORKBENCH, as well as that they differ. The second delayed runnable further down, probably the drag path, has the same loop and needs the same guard.

A shift-click from the lower inventory also fires when the player's hotbar and inventory are shuffled with no grid slot changed. Mirroring then just recopies an unchanged grid, which does no harm. The && of the first case binds before the ||, so the two branches stay separate as intended.

Tests should cover five things. Shift mirrors like click. A third viewer who closes in the same tick ends up with an empty plain crafting inventory. A source who closes right after acting does not push items to the others. Breaking a table while someone views it drops nothing and leaves the live grid. A sneaking player with an item should not end up with a workbench view.